Several multi-purpose lambda classes, including the setup screen one, copy their fields into locals at the top of the method, before the switch on kind. One generic local (owner, service, callback) then means a different thing in each branch: a Release in one place, a controller in another. To see what a cast refers to, a reader has to scroll back up. These aliases should go away so that each branch reads the field it uses right where it uses it. Behaviour must not change, since these classes drive the install prompt and the weather search.

At the top of SetupScreenLambda.i, the method copies this.callback, this.service and this.owner into locals named callback, service and owner, and only then switches on kind. Each branch casts these shared locals to whatever it needs. Case 0 casts owner to Release for the "MonLauncher " title. The install section casts service to AppUpdater and owner to Release again. The "Not now" button casts callback to A1.a_2. The weather-search branch casts owner to n0.G0_2, service to WeatherRepository, and callback to A1.c_2 for onCitySelected. The install block also pulls this.thirdState into a one-off launchState local just to pass it on to InstallPermissionAction.

The trouble is readability, not correctness. The hoisted names hide which field is in play. Take owner: it is a Release in one kind and a controller in another, and the local's name says nothing about either. Anyone reading a cast has to go back to the method header to map the local to a field. The same pattern shows up in GridContentBuilder, ActionLambda and ActionTask. ActionLambda's aliases are even more generic (obj2, obj3, obj4), and in the grid builder default branch a field named style is used as a C.f0_2 state, which makes the confusion worse. I want all of these cleaned up the same way.

My approach is to delete the aliases and write this.owner, this.service and this.callback at every use site. I'll also pass this.thirdState straight into the InstallPermissionAction constructor. I could instead rename the locals to something meaningful, but that won't work here. One local serves branches with different types, so no single name fits, and branch-local names already exist where they help (release, appUpdater, controller, weatherRepository). The other option is hoisting typed locals per branch, but that only moves the problem. I'll leave mainState, emptyComposerKey and unit alone, because they are not field aliases of this kind. I'll also keep the existing typed locals like controller and release2, because the composer change checks (composer.f, composer.h) use them.

The main edge case is whether a field could change between the top of the method and its use. If one could, reading it late would behave differently from reading a snapshot. These fields are probably final, since they are set once when the lambda is built, but I still need to check that in each class before I call the change behaviour-neutral. A second point is that the three KeyboardActionsHandler constructions cast this.owner and this.service again instead of reusing controller and weatherRepository. That matches what they do today, so I'll leave the structure alone and only swap in the field reads. The same goes for the repeated cast to Release: I won't fold it into a shared local.

This has to happen in every class that uses the pattern, not just this file: GridContentBuilder.l, ActionLambda.l (which also drops the i alias and switches on this.kind) and ActionTask. There are probably more. In each one, every former alias use must map to exactly the field it used to copy. That matters most in ActionLambda, where obj2, obj3 and obj4 stand for key, value and target, so swapping two of them would compile and still break things.

A test should show that nothing has changed. The install button should still build an InstallPermissionAction with the updater, the scope, the third state, the first state and the current release. It should still be rebuilt when the updater, scope or release changes. "Not now" should still call the dismiss callback. All three keyboard handlers should receive the same controller, repository and states, with indices 0, 1 and 2. Selecting a city row should still invoke the callback with that city. For the other classes, the tile move and volume paths in ActionLambda and the save-to-downloads option in GridContentBuilder are worth covering, because they read several fields each.